The door-detail callbacks accept an untyped response and cast it at runtime, so a wrong response type is only caught as a crash. They also write door fields under names that differ from the model's. Type each callback by what it actually receives, and align the field names, so the unlock flow compiles against the real model.

UnlockDoorCallback is declared as ResultCallback<Any>. Its onSuccess takes Any and casts it to AltaLiaEnvelope, so a mismatch only shows up as a ClassCastException at runtime. It also assigns scheduleOverriden from resp1.altaLia?.scheduleOverriden, but the lock model's boolean uses the is-prefixed name, isScheduleOverriden. The sibling callbacks are getting the same treatment. ReaderAccessModeCallback uses isQuickGrantAllowed and isLockUnlockAllowed, and EmergencyLockdownCallback uses isLockdown. So I parameterise this class as ResultCallback<AltaLiaEnvelope>, drop the cast, and switch to isScheduleOverriden on both sides.

Behaviour should stay the same. The value is still copied only when withSchedule is set, even if the action failed, and it still becomes null when the envelope carries no altaLia. altaLia.value is still published in every branch. Whoever constructs these callbacks probably needs a look so the generic type lines up. The test should pin down that unlocking the dock sets the success message in searchQuery and leaves the published door unlocked.